CommonViewModel no longer matches the shared view-model and config APIs. Its launch calls still use the old error-toast argument name, and it reaches SnsSysConfigUtils through an instance accessor. It needs to compile against the current APIs, and config loading and caching must behave as before.

In clearUserTaskPopup, CommonViewModel calls launch with isShowErrorToast = false to suppress the error toast. In loadSnsSystemConfigs it caches a successful config through SnsSysConfigUtils.instance.setSysConfig. On a LoadResult.Error, or when the call throws, it publishes SnsSysConfigUtils.instance.getSysConfig(). The base launch in SnsBaseViewModel now probably names that parameter showError. Other view models are being moved to showError in the same way, and the comment repository calls SnsSysConfigUtils.setCommentSwitch directly. That suggests the utility has become an object-style singleton with no instance accessor.

So I only rename the argument and drop .instance. I don't want to touch the control flow. The cache-before-publish order on success stays. So does the fallback to the last cached config on both the error and the exception paths, so observers of systemConfigs always get a value. A test should check three things: success caches and then publishes, error and exception publish the cached value, and clearUserTaskPopup still shows no error toast.